The wallpaper loading code in the theme store calls the image library through short names that say nothing, such as com.b.a.j with methods a() and b(). It is unclear which callback means success and which means failure. It should use Picasso's public API so the code can be read and maintained.

ImageLoadCallback implements com.b.a.j. Its a() shows the network-unavailable screen, and its b() either hands the image to SaveWallpaperTask or marks the page loaded, depending on whether the cache file already exists. Judging by behaviour, a() is the error path and b() is success. That maps to Picasso's Callback onError and onSuccess. I'll switch the interface to com.squareup.picasso.Callback and rename the two methods. Their bodies stay as they are, so the exists/path logic keeps the same behaviour.

This has to move together with the callers. WallpaperPagerAdapter builds requests with com.b.a.ad/aq chains, which become Picasso.with(...).load(...), placeholder or noPlaceholder, and into(photoview, callback). ChooseGridAdapter needs the same switch to resize, centerCrop and placeholder. The Picasso dependency has to be available on the build path. A test should confirm that a failed remote load shows the network-unavailable screen and that a successful load with no cache file saves the wallpaper.